When the main screen is recreated, for example after rotation or after the app is restored in the background, the bottom tabs end up with duplicate fragments. The system brings back the fragments that were already in the content area, but the screen then adds fresh copies on top, so pages overlap, old copies stay hidden but alive, and state is split between instances. Each tab should keep exactly one fragment across recreation. The previously created one should be reused, and only the tab that was showing stays visible. This matters because users see stacked or stale pages and wasted memory.

Right now `initView` calls one of `showHome`, `showStudy`, `showSchool` or `showMy` based on `nowFragment`. Each of these either adds its fragment to `activity_main_fragment_content` with no tag or, if it is already there, hides `currentFragment` and shows it. After recreation the fields `homeFragment`, `studyFragment`, `schoolFragment`, `myFragment` and `currentFragment` probably start out null, while the fragment manager has already restored the old instances into the container. The show methods take the "not yet added" path, build new instances and add them. Those old fragments are orphaned: still attached, with nothing referencing them, so they can never be hidden or shown again.

The fix is to look up existing instances before any show method runs. The fragments share one container, so `findFragmentById` cannot tell them apart. I will give each `add` call a stable tag ("home", "study", "school", "my") and look each one up with `findFragmentByTag` at the start of `initView`. Any fragment found goes into its field. The one that is not hidden becomes `currentFragment`, so the next show call hides the right one. Clearing the restored fragments and rebuilding them would also avoid the duplicates, but it throws away their saved state, so reusing them is better.

Edge cases: on a first launch nothing is found and every field stays as it is, so behaviour is unchanged. If `nowFragment` is not restored and points to a different tab than the visible one, the normal hide/show path still switches cleanly, because `currentFragment` is now correct. The checks in the show methods that test for an existing fragment need a look to make sure they use the field or `isAdded` in a way that now matches. A test should recreate the activity and assert that each tag maps to one fragment and that exactly one is visible.